The GraphQL adapters call Apollo through cryptic names like `reader.y0`, `Adapters.a`, `writer.W4`, `writer.X4` and `reader.p`. These are unclear and do not match Apollo's public Kotlin API, so the adapters are hard to read and maintain and may not compile against the library. Each adapter should use Apollo's real public API and keep the same JSON read and write behaviour.

In `IdScopeAdapter`, `fromJson` loops on `reader.y0(RESPONSE_NAMES)`. Branch 0 reads `id` through `Adapters.a`, branch 1 reads `scope` via `Scope.fromRawValue` over a string read, and any other result breaks the loop. `toJson` writes names with `W4`, the `id` value through `Adapters.a` and the `scope` value with `X4`. What these names stand for is unclear. From how they are used, `y0` probably selects a name index, `W4` writes a name, `X4` writes a raw value, and `Adapters.a` is probably the string adapter. I'm mapping them to Apollo's `selectName`, `name`, `value` and `StringAdapter`. I'm replacing the `Adapters` import with the `com.apollographql.apollo3.api.*` wildcard so that `StringAdapter` and the extension functions resolve. The order of `RESPONSE_NAMES` has to stay the same, because the branch numbers depend on it, as the comment warns. I'm leaving the `JsonStringReader.readString` call for `scope` untouched.

The same renaming runs through the other adapters. `reader.p()` becomes `rewind()` where the `__typename` adapters re-read the same object, `Adapters.b(Adapters.c(X, true))` becomes `X.obj(true).nullable()`, and one `writeTo` becomes `toJson`. I keep the fromJson and toJson chains identical in each adapter. A test should round-trip an `IdScopeValue` through `toJson` and `fromJson`, check that `id` and `scope` come back unswapped, and check that unknown fields still end the loop.